DataRegistry.flush() reads the dirty flag, serializes with toJson and clears the flag without holding the registry's lock. A concurrent put can race with serialization, or land just before dirty is reset, so its change is never persisted. Flushing should not lose writes made at the same time.

Right now flush() checks dirty, calls storage.put(registryKey, toJson()), and then sets dirty = false, all without the lock. The comment in the method admits that a concurrent put can race with toJson. There are two failures. toJson can read a map that is being changed. A put that marks dirty after the snapshot can have its flag wiped by the unconditional reset, so that value is not saved until some other persistent put. The fix is to take lock.writeLock() around the whole check-snapshot-clear sequence and release it in a finally block. I want the write lock, not the read lock, because flush mutates dirty. I should still check that puts take the write lock, and that toJson does not try to reacquire the lock in a way that would deadlock. The existing behaviour of clearing dirty even after a JSONException stays as it is.

A test should run puts concurrently with flush and check two things. The stored JSON must parse and hold every value that was put. After the last flush, dirty must reflect any put that came after the snapshot.